The settings panel class is hard to read. Layout sizes are written as bare -1 and -2 instead of the match-parent and wrap-content names. Some types are spelled out fully qualified inline even where an import would do, and the API level is compared against a raw 31. One scale-type ternary picks the same value on both sides. A loop variable has the confusing name act2 next to the activity field act, and one method declaration is mis-indented. I want the class tidied so it reads clearly, with no change to layout, appearance or behaviour.

The panel builds its whole UI in code. Nearly every LayoutParams constructor gets magic numbers: -1 for width or height meaning fill, -2 meaning wrap. This happens in the grid rows, tiles, chips, the circle-button row, text fields, buttons, block and view helpers, the panel root and the scroll list. The window sizing call already uses ViewGroup.LayoutParams.WRAP_CONTENT, so one file has two spellings for the same idea. Elsewhere the code writes android.content.res.ColorStateList, android.os.Build and android.view.WindowManager.LayoutParams fully qualified inline. The blur gate compares SDK_INT to a bare 31.

Nothing is functionally broken. The issue is readability and consistency. A reader has to remember the -1/-2 convention, and the inline qualified names make long lines longer. So I'll add static imports for MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them everywhere in place of the literals. Because LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants, the values are identical. I'm choosing static imports over writing ViewGroup.LayoutParams.MATCH_PARENT each time, because the full form would bloat the many one-line addView calls. I'll also import ColorStateList and Build, use WindowManager.LayoutParams without qualification, and write Build.VERSION_CODES.S for the API 31 check. That reads as intent and is the same number.

The other small cleanups follow the same rule. The ternary `tintIcon ? FIT_CENTER : FIT_CENTER` collapses to plain FIT_CENTER, since both branches are equal. The tint-list code under `if (tintIcon)` still carries the real difference. The literals 0xFFFFFFFF and 0x00000000 become Color.WHITE and Color.TRANSPARENT, which are the same ints. The loop copy act2 in the circle-button row becomes action, because act2 reads like a second activity next to act. It only lives inside the loop body, so it can't clash with a field. The states helper's declaration is indented one level too deep, and I'll fix that.

There are edge cases worth checking. Some values must stay numeric: the divider's height of 1 is a pixel size, not a flag, and the zero-size weighted params (0 with weight 1) are intentional sizes for weight distribution. The y offset and all px() calls don't change either. In the view(v, fill) helper the ternary now yields MATCH_PARENT or WRAP_CONTENT; both are ints, so the constructor overload is still the same. I should also make sure the WindowManager import exists, since dropping the qualifier depends on it. It probably does, because the file uses window APIs, but I'll confirm it compiles.

No other file needs touching, since every edit is private to this class and the public signatures (block, view, and the rest) stay the same. I'm deliberately not moving any colours or dimensions into resources. That would be a wider refactor with its own risk.

For verification, a behavioural test can't see this. What matters is that the panel compiles and renders identically. A screenshot or layout-inspection comparison of a menu page, a tile grid, the chip grid and the circle-button row, before and after, should match pixel for pixel. So should the blur on API 31+ versus without it on older devices. Clicking a circle button must still run its own action, confirming the renamed capture is bound per iteration.